The mod's main class is hard to read because several spots spell out long, fully qualified class names inline: the plant block's offset type, the creative tab holder's declared type, and each call that builds a pizza stack for the tab icon and tab contents. The same package prefixes recur throughout. I want these spots to use short class names instead, so the block properties and creative tab setup are easier to scan. Behaviour must stay exactly the same: same offset, same tab, icon and item order.

The block properties chain for the grass-sounding, instabreak plant sets its offset with the full path to BlockBehaviour.OffsetType.XZ. The creative tab field TAB is typed with the full NeoForge DeferredHolder path. The icon lambda and both loops over Recette.CARTE in displayItems call com.elrodex.kitchen.PizzaItem.pile with the full package, once for PIZZA_CRUE and once for PIZZA. None of this is wrong at runtime, but the repeated prefixes bury the lines that matter, especially inside the tab builder, where the comments already explain subtle ordering and uniqueness rules.

I will switch these to the simple names BlockBehaviour, DeferredHolder and PizzaItem. This only compiles if the file imports each of them, so I need to check the import block at the top of this class and add any that are missing, all in this same file. I also need to make sure no other class with one of those simple names is already imported here, since that would clash. I am keeping the change narrow: Recette, CreativeModeTabs, SoundType and PushReaction stay fully qualified for now. Converting everything at once would touch more lines than this cleanup needs, and it can follow separately.

Nothing semantic moves. The same offset type is set, TAB keeps the same generic type and registration, the icon is still a cooked margherita, and the tab still lists raw pizzas for every entry of CARTE before cooked ones. A test here is just a build: the class compiles, and the creative tab shows the same icon and items in the same order.